The time validation in TimeSpinButton fails on input of the wrong length. A string that is too short or too long should simply be reported as not a valid time. Instead, validation carries on and can crash on short input, so typing a partial time breaks the control.

The validation method first checks the length against TIME_LENGTH when seconds are included, or TIME_LENGTH_NO_SECONDS when they are not. On a mismatch it only sets valid to false and keeps going. It then pulls single characters with substring at fixed positions, up to index 5, or index 8 when includeSeconds is set. A string shorter than that throws a StringIndexOutOfBoundsException rather than yielding false. The character checks have the same pattern: they mark the result invalid and then run the next checks anyway.

I want each failing check to return false at once, since one failure already decides the result. This is simpler than wrapping the substring calls in a try/catch or guarding each index separately. Once the length has passed, every later fixed-position read is in range, including the seconds digits at 6 and 7. The separator check and the code after it probably still use the valid flag, so I still need to look at them. A test should pass strings that are too short, too long and empty, both with and without includeSeconds, and expect false with no exception. Well-formed times should still pass.